The recorder's background executor is created lazily by a null check at each use. Two threads calling start and stop at the same moment could each create their own executor. That would break the single-queue ordering that stopRecorder relies on. There should be exactly one executor for the recorder's lifetime.

Right now mExecutorService is a mutable static that starts out null. Both the start path and stopRecorder check it for null and create a single-thread executor on the spot. That check-then-create is not guarded. If start and stop run at the same time on different threads, both can see null and build separate executors. Then the stop check would not be queued behind a pending start. That ordering is exactly what the comment in stopRecorder depends on: the null check of mediaRecorder has to run after any start queued before it. I could wrap the creation in synchronized or use double-checked locking, but that adds locking code around every use.

Making the field final and creating it when the class initializes gives one instance, because class initialization is already serialized. A single-thread executor does not start its worker until the first task arrives, so creating it early costs almost nothing. Both null-check blocks go away. Whether anything elsewhere ever shuts the executor down or reassigns it still needs a look, since a final field cannot be replaced. A test should start and stop recording from separate threads and check that stop always sees the result of the earlier start.